The Kodein binding functions, such as the one that builds SPManagementRepository, cast every resolved dependency to its interface type even though the typed lookup probably already returns that type. These casts and the imports they need add noise and likely compiler warnings. I want the redundant casts and their unused imports gone, with every binding resolving and constructing exactly as before.

Each binding resolves its dependencies with aware.dkodein.Instance(TT(SomeTypeRef())) and then casts the result, for example to INetworkService, IUserManager, IPartnerPrefManager and ICustomCoroutineScope for SPManagementRepository. The type-ref classes probably carry their generic argument, so TT hands back a typed token and Instance already returns the interface type. That makes each cast a no-op the compiler reports as unneeded, and the interface imports exist only to support it. I'll drop the casts and those imports. Resolution still happens in Instance, so a missing binding still fails before construction, and the constructor argument order (network, user, partner prefs, coroutine scope) stays the same.

The same pattern appears in the other bindings (AppVersionService, MenuUnitConverter, FormValidationUtil, UserDataStore, AppAnalyticsManager, MulticastLockManager, SPManagementViewModel), so I'll clean them together. The SPManagementViewModelBinding comment talks about "the cast" and needs rewording to say the lookup is unchecked. In VerifyEmailViewModelCreator only the outer cast goes; the inner cast to TypeToken<ViewModelProvider.Factory> has to stay because superType isn't typed. If any type ref turns out to be raw, the build will break at that call site rather than fail at runtime. The checks I care about are a clean build with no unneeded-cast warnings, and each binding still producing its object from the container.